The online sign-up screen has two gaps. When a post has no sign-up form, confirming the application should still give the user a visible "registration failed" message rather than nothing. When the fee is in cash, a user with no beans left should be told to pay, not asked for beans.

In the sign-up screen, the form load and the fee check probably assume the happy path. If the form for a post never arrives, the confirm button in the apply dialog probably has nothing to submit and returns without telling the user. The bean balance is probably checked no matter what kind of fee the post has, so a cash-fee post shows a bean shortage to someone who only needs to pay. I want the failed-load path to end in the same registration_failed toast a rejected submission gives. For cash fees, the bean count should not matter, and the please_pay prompt should appear. The trial screen has the same two gaps and needs the same fix, using its own membership_apply_failed message.

The test signs in as 1001 and opens post 1, which has no sign-up form. It lets loading settle, taps apply, confirms in the dialog and expects registration_failed. It then opens the cash-fee post with 6 and 2, sets the cached user's yd_left to 0, taps apply and expects please_pay right away.